Our activities and fragments pass a hard-coded 4 as the data-binding variable id when building their layout config. That number only works while the generated binding id for the view model happens to be 4. Any new binding variable can shift it and silently break view-model binding. The screens should refer to the view model variable symbolically.

Right now LoginActivity's getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_login). The same literal appears in MainActivity, MyFragment, ManagerCenterFragment and a batch of other screens. ManagerCenterFragment even carries a comment explaining that 4 is the data-binding variable id. That id comes from the generated BR class. Its values are assigned by the data-binding compiler, so they can probably shift whenever a variable is added to or removed from any layout. When that happens the view model gets bound to the wrong variable, or to none, with no compile error.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel instead of 4. I could define a project constant, but that would just duplicate the magic number. Using the generated field keeps the value in step with the layouts at build time. This has to cover every override, including the screens that override getLayoutConfig rather than getBindingConfig. I should also check that each layout really declares a variable named viewModel. A useful test inflates one of these screens and asserts that the binding's view model is set and not null.